The store detail page has three problems. Tapping the full address does nothing. A non-platform store loads its coupons after the store info arrives, but its meal packages never load. When a store does have meals, the page does not switch into its O2O display. Store meals should appear, the address tap should act, and the layout should match O2O stores.

Today the click handler has an empty branch for tv_full_address, so tapping the address does nothing. In the onComplete of the store-detail request, the call guarded by the non-platform check is getShopCoupon(). Its comment talks about coupons, yet the meals request that fills llMeals never runs from there. I will replace that call with doListMeals(storeEntity.getId()). Using the loaded entity's id instead of the intent's store_id matches how tv_meals_all already passes it. I still need to look at whether coupons get loaded elsewhere. If nothing else fetches them, this swap drops them from non-platform stores.

The address branch will call doStoreDetail(store_id, true). I still need to check what that true flag does. In the meals onSuccess, when the list is non-empty, I will set isO2O to true and push it into the binding with setIsO2O, so the O2O layout only turns on once meals really exist. An empty list leaves things as they are. Tests should check three things: a non-platform store with meals shows llMeals and the O2O state, a platform store never requests meals, and tapping the address triggers the detail request.